The splash screen's code is hard to follow because its method names say something other than what the methods do. One method named like a buy-dialog check actually decides when to open the main screen. One named after a comment prompt actually loads the ad. A background-state name is used for the hook that does startup work. The screen also keeps its own "destroyed" flag even though the base activity probably tracks the same thing. It also looks up an app-name view it never uses. The code should read truthfully, and the screen's behaviour must not change.

At the moment the flow in onCreate is hard to read. First it calls maybeShowCommentPrompt, which picks between loadBannerAd and the native ad path. Then it starts a task on the executor. That task calls isAppInBackground, sets mainReady, and calls isBuyDialogShowing. That last method is the gate that queues message 2, which goes to main, when adFailed and mainReady are both true. Otherwise, if mainReady is true, it arms the ad timeout. None of these three names describes what its method does. The handler's timeout branch and both ad failure callbacks also call isBuyDialogShowing, so the misleading name is spread over every path to the main screen. I will rename them by what they do: goToMainWhenReady, loadAd, and initInBackground. I will also rename the countdown local from process to secondsLeft, because it holds whole seconds left of the 6 s countdown.

The second problem is the destroyed3 field. SplashActivity sets it in its own onDestroy override, and the handler, skipToMain and the native ad callbacks read it. The base activity probably already keeps a destroyed flag that its onDestroy sets. If so, this is a second copy of the same state, and the unclear name hides that. I want to use the inherited flag and drop both the field and the override. Before I do, I still need to look at BaseActivity. I must confirm the flag is set in onDestroy and is visible from SplashActivity, including from the static handler class, which reads it through the activityRef reference. If it is only set later, or set under other conditions, the guards would change meaning.

I thought about keeping the local flag and only giving it a better name. That would leave two flags that could drift apart. Using the base flag keeps one source of truth, which matters because the guards exist to stop navigation after the activity is gone.

initInBackground is protected, so subclasses may override the old isAppInBackground. If I rename only the base method, any such override would silently stop being called, and its startup work would be skipped. I need to search the project for overrides and rename them as well. The same misleading names show up in MainActivity and CropImageActivity as private or package methods. Renaming those at the same time keeps the names consistent across the app. The unused TextView lookup for app_name can go, since nothing reads it. I should check that the layout or another class does not depend on that lookup for side effects, though findViewById probably has none.

Behaviour must stay the same, so the edge cases to keep are the existing ones. The ad can finish before or after the background work, because loadAd still starts before the executor task. The banner onAdFailed path still calls the gate without a destroyed check, as it does today. skipped still ensures that only the first queued message 2 starts MainActivity. The countdown still hides itself and shows the skip button once secondsLeft falls below 1.

A test should check the following. With the ad failed and startup done, the main screen opens exactly once, even when the timeout and a failure callback both queue message 2. After the activity is destroyed, no handler message and no native ad callback starts MainActivity. The countdown text shows 6 minus elapsed whole seconds and switches to the skip button at 6000 ms. A subclass that overrides initInBackground must still have it run before mainReady is set.